Navigation in the screens goes through a project-local NavController wrapper and a helper that builds navigation options. The wanted outcome is for screens to talk to the standard AndroidX Navigation controller directly, so there is one navigation path. That path should be easier to read and maintain.

Right now ActionSupplier resets the home UI state through a compareAndSet loop on mutableUiState. It then calls the static NavController.navigate$default from app.nav, passing the controller, the "home" route, options built by NavBuilders.navOptions(new PopUpToBuilder(4)), and a trailing 4. That trailing int is probably a default-argument mask, which makes the call hard to read and ties it to the wrapper. Sibling code is moving the same way. NavigateAction and HomeScreen take a NavHostController. NavigateClickAction calls navigate(route) and popBackStack(). So this file should take androidx.navigation.NavController and call navController.navigate("home", NavOptionsBuilderKt.navOptions(new PopUpToBuilder(4))) on the instance.

I keep PopUpToBuilder(4) unchanged so the pop-up behaviour stays the same. Only the way the options are turned into NavOptions changes. The state update before the navigation stays as it is. Where navController is declared or captured probably needs its type moved to the AndroidX class, and I still need to check that. A test should confirm that the action reaches "home" with the same pop-up options, and that the state is reset first.